The "buy more" member callback still talks to its activity through a presenter cast to PlaceholderFragment, with fields such as pageHelper, pageSize and loading and methods such as refreshAdapter and showMessage. The member screens are moving to a common activity/view API, and the sibling search, wait-visit and member-manager callbacks are being moved onto it too. This callback has to follow, or it no longer fits the activity it serves. After the move, paging, the list footer (Loaded or Over), the pull-refresh finish, the loading flag and error toasts must behave exactly as they do today.

Today, on a tag 43 reply, MemberMoreBuyCallback casts the result data to a List. If the list is non-null, it appends the orders to pageHelper, refreshes the adapter, and marks loading finished when the page is empty or shorter than pageSize. It then asks the PlaceholderFragment presenter to finish loading after 300. Whether or not the list was null, it sets the footer to BottomState.Loaded, switches it to Over if paging is finished, and clears loading at the end of the case. onErrorItem shows result.getTag() as a message. onError resets the footer and loading only when the tag is 43, compared by reference against Integer.valueOf(43), and then calls super.

The sibling callbacks are being moved onto the same activity surface: SourceDateList for paging, PAGE_COUNT for page size, notifyDataSetChanged, showToast, isLoading, and getVuInstance() for view operations with refreshBottomView taking BaseBottomLayout.State. Going through getVuInstance() instead of casting getPresenter() to a concrete fragment removes the dependency on PlaceholderFragment. It also keeps all member callbacks consistent. So I map each call one to one. addAll stays addAll. setLoadFinished becomes setLastPageTag with the same condition against PAGE_COUNT. isLoadFinished becomes isLastPageByTag. finishLoading(300) becomes completeRefreshDelay(300). The BottomState import and the PlaceholderFragment import both go away. I should still check that the activity this callback holds really exposes all of these members with matching meaning.

I keep the ordering and conditions exactly as they are. The Loaded-then-Over sequence still runs even when the order list is null, and isLoading is still cleared last in case 43. The refresh-delay call stays inside the non-null branch, so a null page does not complete the refresh. The reference comparison in onError relies on the Integer cache. I leave it untouched because tags are autoboxed small values here. Other tags still reach super without touching the footer or the flag.

A test should pin down several cases. A short page, for example 3 orders when PAGE_COUNT is larger, ends with the footer at Over, the refresh completed after 300 and isLoading false. A full page leaves the footer at Loaded. A null list leaves the footer at Loaded, clears isLoading and does not call completeRefreshDelay. onError with tag 43 sets Loaded and clears isLoading, while any other tag leaves both alone. onErrorItem toasts the result's tag.